When a PIN check for an age-restricted media item fails, the app should show the "no rights" toast. Instead, the failure result cannot travel through the reactive stream, so the user gets an error rather than the toast. Failed and successful checks should both reach the details handling cleanly.

Today MediaItemDetailsPinFunction and SeasonsPinFunction map a failed PIN check to null inside an RxJava map. RxJava 2 rejects null values, so the failure probably ends as a stream error and never reaches MediaItemDetailsInfoConsumer. That consumer's null branch, which shows the toast, can't run. Filtering out failed checks would remove the error but also the toast. So I'll keep one emission per check and wrap the result with the project's existing toOptional, giving Some on success and None on failure. The consumer then casts its argument to Optional, unwraps it with toNullable, and keeps its current null check and cast to MediaItemFullInfo.

The casts are unchecked. Every stream feeding this consumer must now emit Optional, or it throws a ClassCastException. SeasonsPinFunction wraps MediaItemData, not MediaItemFullInfo, so I still need to check which consumer receives its output. The type parameter R at each call site probably needs updating as well. A test should show that a failed check produces the toast without an error, and a validated check opens the details.